The Retrofit service factory in the tracking package is still called NetworkFactory, a name that is vague and out of line with how the team now refers to it. Every caller, including LuckyGiftSelectDialog's luckyDraw request, should use the renamed entry point. Request behaviour must not change.

LuckyGiftSelectDialog imports tracking.NetworkFactory and calls NetworkFactory.createPrimaryApi(Address.class).luckyDraw(activityId, pollId). It enqueues a SimpleApiResultCallback<DrawLotteryInfo>, and an 8000 ms timeoutTask is posted on selectButton before the call. The factory class is being renamed project-wide to ApiClient. The only problem is the name: callers want a clearer class for building the primary API. So in this file I change the import and the single call site, and keep the same createPrimaryApi method and Address interface. I could leave a deprecated NetworkFactory alias for backward compatibility. But every caller is in this codebase and is being updated together, so a clean rename avoids having two names for one thing.

The timeout handling and the callback body stay exactly as they are. Everything else that imports NetworkFactory has to move as well: the NormeTor presenter and dialogs, AllRankListFragment, RoyalOrnamentDialog, FriendsPresenter, OfflineEventReporter, UniqueIdPresenterImpl and the rest. A full build should confirm that no reference to the old name is left. A test only needs to check that luckyDraw still reaches the same endpoint and delivers DrawLotteryInfo to onSuccess.